When a message asks the main screen to switch to the "my bidding", "my order" or "more" tab, the wrong tab gets checked, or none does. Index 2 selects nothing, and 3 and 4 land one tab off. The message code should match the fragment indexes, 0 through 4.

Right now handleMessage in the main activity reads msg.what and checks a radio button. It handles 0 for home and 1 for shipper demand, then skips 2 and uses 3 for my bidding, 4 for my order and 5 for more. Its comment describes the same gap. Whoever sends these messages probably uses the fragment index. In that case a 2 does nothing, a 3 opens my bidding instead of my order, and a 4 opens my order instead of more. I still need to check the senders to confirm they pass the fragment index.

I'll renumber the branches to 2, 3 and 4 so they follow the tab order, and update the comment to say these are fragment indexes. I won't shift the senders to fit the old gap, because contiguous indexes are the natural contract. Any other value still changes nothing, so 5 now becomes a no-op. A test should send each value from 0 to 4 and check that the matching radio button becomes checked.